Key handling across the UI compares game actions and key codes against bare numbers such as 1, 6, 8, 49 and 57. This makes it hard to tell which key is meant. The comparisons should read as the named MIDP Canvas keys and actions, with no change in behaviour, so the code is easier to maintain.

In MarkedChatList.onKey, the switch matches game actions 1 and 6, and the inner check repeats the same two literals. These are the MIDP values of Canvas.UP and Canvas.DOWN. When the focused Decoder's sender is the current user, the list either clears focus because it holds only one child, or sends the key to super.onKey a second time to skip past that message. None of that logic is wrong. The problem is only that the literals hide the meaning. Panel, Menu, MenuGrid, ProfileViewScreen, ProfileEditScreen, ConnectForm and CanvasController use the same kind of literals.

I am using the Canvas constants directly rather than defining local constants in each class. They are the standard names, they compile to the same values, and switch cases still work because they are compile-time constants. This file needs the Canvas import.

The soft-key codes -6 and -7 in the other classes have no Canvas constant, so they stay numeric. A test should confirm that UP and DOWN still skip the user's own messages in the same way, and that a single-message list still loses focus.